The regex input filter for autocomplete fields calls its null checks through a helper with an unclear short name, d_2, and methods e and d. Readers cannot tell what those checks do. The calls should use readable Kotlin null-check names, and the filter's behaviour should stay exactly as it is.

RegexInputFilter.filter starts by checking that the captured pattern and text view are non-null, and that the incoming charSequence is non-null. It does this through d_2.e and d_2.d. After that it drops a last character that matches the pattern, and clears the field when nothing is left. The names give no hint that e is a parameter check and d an expression-value check. I'm replacing them with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. I keep the same arguments and labels ("$pattern", "$this_applyRegex", "src") and the same order, so any exception message stays recognisable.

The rest of the filter stays the same: the matching, the subSequence trimming and the clearing are untouched. Related classes are getting the same kind of renaming to Intrinsics, and other leftover uses of d_2 probably still need a look. A test should check three cases. A trailing matching character is removed. A single matching character clears the field. A non-matching input passes through unchanged.